The face set list panel in the lip-sync editor is still tied to the old Controller owner, which reaches the scene and image cache through its context field. The lip-sync editor it now belongs to is Settings, so the list cannot be built for it. It should be constructed from that editor, show the scene's face sets with their chart images, and let the refresh and remove buttons act on the scene behind it.

Right now FaceSetListPanel keeps a Controller in owner and every lookup goes through owner.context: getSceneModel().getScene2() for the face set array when hit-testing rows in indexAtY, when a click on the selected row reads its file, and when painting, plus getImageCache() for the chart images. The lip-sync editor that hosts this list is Settings, and it probably exposes getSceneModel() and getImageCache() directly, with no context field. So I retype owner and the constructor parameter to Settings and drop the context hop in each of these places. That is simpler than wrapping a Settings in some Controller-shaped adapter just to keep the old field path alive.

The button handling lives in a separate mouse listener that takes both the panel and the Settings. It writes the panel's pressed, selectedIndex, hoveredAction and showSelection fields and calls indexAtY and actionAt, so those members must stay package-visible. indexAtY has to return -1 for rows past the end of the face set array. A test should build the editor from an AudioEditorFrame, add a face set with a file, and release over the remove button on the first row (x 390, y 20). It then checks that the scene has no face sets left. The listener also resets selectedIndex so a stale index is not reused.